The export callbacks in the video editor, such as the split-segment action, implement a local four-argument callback interface and use a local Unit type, each imported from a different package. They should use the standard Kotlin function and Unit types, so that Kotlin callers and Java callbacks share one contract.

SplitSegmentAction currently implements FourArgAction from functions and imports Unit from core. Sibling callbacks pull the same-named types from several other packages: app.functions, function, app.function, animation, and Unit from runtime, lang and app.lang. So "the four-argument callback" is really several unrelated interfaces. A dialog that takes a FourArgAction from one package probably can't accept a callback built against another. A Kotlin caller that passes a lambda gets kotlin.jvm.functions.Function4, which matches none of them.

I'll point each callback at kotlin.jvm.functions.Function4 and kotlin.Unit, and make FileNameDialog take Function4. Keeping a local interface that extends Function4 would only add another layer. The Kotlin file can alias Function4 as FourArgAction to keep its edits small. Java callbacks must override invoke with four Object parameters and return an Object. AudioAddCallback's onConfirm doesn't fit that and still needs a look. A test should pass a SplitSegmentAction into FileNameDialog and check that invoke runs and returns Unit.INSTANCE.